The terms screen no longer matches the navigation types it depends on. It still points at a generic `Defaults` holder and a `nextDestination()` action that have been renamed. It should build against the terms-specific navigation holder and reach the same next screen when the user accepts.

Right now `TermsFragment` implements `NavigationSource<Defaults.Companion>`, returns `Defaults` from `resolveValue()`, and on `TermsViewModel.Event.GoNext` calls `navigate { nextDestination() }`. The holder this screen uses is moving to a terms-specific name, `TermsDefaults`, and its action is now `navDirections()`. So the type argument, the `resolveValue()` return and the lambda inside `navigate` all have to follow. This fragment already overrides `resolveValue()`. Other fragments are moving from a `companion` or `source` property to that function. So here I only retarget the type and the call, and I don't restructure anything.

The `OpenBrowser` branch and the analytics call stay as they are. I probably need to check that `navDirections()` leads to the same destination `nextDestination()` did, and that no other screen still refers to the old `Defaults` name. A test should pin down that `GoNext` still navigates to the screen that follows terms.